On the address detail screen, the "providers to add" section sets up its inner list with the wrong types. Each row inflates the single-provider layout, but the list is typed as if each row were the whole section, with the section's model and binding. Each row should be typed as one provider with that provider's binding, so the rows match what is inflated and can be bound without type errors.

In `AddressProvidersToAddViewHolder.bind()` I give `rvProviders` an anonymous `BaseBindingAdapter` whose holders are parameterised by `AddressProvidersToAddViewModel` and `ItemAddressProvidersToAddBinding`. But `createViewHolderInstance` inflates `R.layout.item_provider_to_add`, which is the per-provider row. So the declared binding type does not match the layout actually inflated. With `inflate` probably inferring its return type from the expected holder type, this is a cast waiting to fail at runtime. It doesn't surface yet only because nothing is submitted and the list stays empty. The model type is wrong too: `BaseBindingViewHolder.bind` hands the model to the binding's item variable via `setVariable`, so a row needs a single provider's model, not the section's.

I'm retyping the adapter and holder to `ProviderToAddItemModel` and `ItemProviderToAddBinding` and keeping the inflated layout. I could instead inflate `item_address_providers_to_add`, but that would nest the whole section inside each row, which is plainly not the intent. I still need to confirm that `item_provider_to_add` declares its item variable as `ProviderToAddItemModel`, so the generated binding accepts it. The imports need to change to match. A test should create a holder through this adapter, assert that its binding is an `ItemProviderToAddBinding`, and bind a `ProviderToAddItemModel` without error.